On the Bluetooth screen, when Bluetooth is off and the user declines the system prompt to turn it on, the prompt comes straight back, so they cannot get away from it. Declining should be final: ask once, and if the user says no, stay quiet. The screen's permission request also needs fine location, alongside coarse location, before scanning or loading devices.

Today enableBluetoothLauncher wraps ACTION_REQUEST_ENABLE, and its callback runs performAction(action) no matter how the system screen returns. performAction checks the adapter again. If the user cancelled, Bluetooth is still off, so it launches the enable prompt again, and the user is stuck in a loop. The fix is to look at the ActivityResult's resultCode and resume the stored action only on Activity.RESULT_OK. I could instead re-check getAdapter()?.isEnabled in the callback. That reads the real state, but the result code already says what the user chose, and it is the simpler test. On success the action still resumes with no second tap, as the comment promises, so I am changing that comment to say "after the user turns Bluetooth on" rather than "after the enable screen returns". This needs the android.app.Activity import.

Separately, I am adding ACCESS_FINE_LOCATION to the permissions list next to ACCESS_COARSE_LOCATION, because device discovery probably wants fine location on newer Android versions. The test setup then has to grant fine location too, or the permission launcher will step in before the Bluetooth check. A Robolectric test should start with Bluetooth disabled and assert that the next started activity-for-result is ACTION_REQUEST_ENABLE. It should then feed back RESULT_CANCELED and assert that nothing else is launched. The existing scan-gun test should keep passing with a shared setup helper.